The allergy, intolerance and diagnostic list controls each have their own name for "is the current edit valid" and their own save entry point. The newer examination controls (measurements, physical examinations, frequencies) follow a different, shared shape. The summary editors have to know which control they hold to validate or save it. I want every list control to answer validation and saving the same way, so the summary editors treat them all alike and new controls can be added without special cases. Behaviour stays the same: collapsing a section still warns on invalid edits, saves valid ones and cancels untouched ones.

Today, when a section in BaseSummaryEditor collapses, it checks the control's pending edit. If the control reports isModify, the editor asks it for validity: validDiagnostic on diagnosticControl, validAllergy on allergyControl and intoleranceControl. The intolerance list reuses AllergyControl with Allergy.TYPE_INTOLERANCE, which is why it also goes through validAllergy. An invalid edit re-expands the section and shows getErrors in a warning MessageBox. A valid edit calls btnSaveSelected(true). An unmodified control gets btnCancelSelected. SummaryEditor's overall validation calls the same per-type methods and gathers their errors.

The new examination controls already expose validData and btnSaveSelected(boolSwitch, flag), where boolSwitch chooses between going back to the list and starting a new item. The allergy and diagnostic controls are moving to that same contract. So the callers here have to use validData and the two-argument save. The other route would be to keep the old names and add aliases or adapters. That leaves two vocabularies, and the editor still has to know each type, which is the thing I want to remove. Renaming at the call sites is the simpler path, and the comment next to intoleranceControl's construction has to say validData too.

For the second argument I pass false. The name flag tells me little about what it does, and in the examination control bodies I can read, it does not seem to be used, so I need to look at how the allergy and diagnostic controls read it before relying on false being neutral. boolSwitch stays true, so a save on collapse still returns to the list and does not open a fresh item. btnSaveSelected is protected in the new controls. I need to confirm it is still reachable from BaseSummaryEditor for the allergy and diagnostic controls, because those may sit in other packages.

The new controls' btnSaveSelected shows its own warning when validation fails. The editor checks validData first, so only valid edits reach the save and no second dialog should appear. SummaryEditor needs the same three renames, and any other callers of the old names probably do too. A test should pin down the collapse behaviour for each of the three sections. An invalid modified edit re-expands the section and warns with the control's errors. A valid one is saved and the list is shown again. An unmodified one is cancelled. It should also check that SummaryEditor's combined validation still collects errors from allergies, intolerances and a non-null diagnostic control.